Secondary-type bindings in our Koin module setup go through local helper wrappers, ModuleUtils.bindTo together with BindingHelper.bindingsFor. Other modules use differently named pairs for the same job, such as bind/configure, register/applyChanges and bindWith. These wrappers add nothing beyond what Koin already offers. They make the registrations harder to read and keep consistent. Bindings such as NavigatorFactory2 and NavigationProvider2 should be declared through Koin's own binding API and behave exactly as they do today.

Right now, after building each FactoryInstanceFactory and indexing its primary type, the module wraps it in a KoinDefinition. It passes that through BindingHelper.bindingsFor with a null options block, then hands the result to ModuleUtils.bindTo with the extra KClass. The comments make clear the intent is only "also resolve under this interface." The wrappers are probably thin shims over Koin's onOptions and bind. Across the project, the same operation goes through several different helper names, which is the real problem: nobody can tell at a glance whether they differ.

I'll call OptionDSLKt.onOptions with the same null argument and then DefinitionBindingKt.bind with the same KClass, and import both classes. The other option would be to keep a single project helper and rename the others to match, but that still hides Koin's API behind our own layer. The same rewrite has to go into every module that uses the old pairs, and multi-type cases should use DefinitionBindingKt.binds. I still need to check that the old helpers really did nothing extra with the null options. Once nothing references them, they can probably be deleted. A test should start Koin with these modules and check that NavigatorFactory2 and NavigationProvider2 resolve to the same factory-backed definitions as their primary types.